The listener behind each billing-code button on the billing code form is hard to read. Its class comment says it holds "login" arguments, though it has nothing to do with login. Its seven captured values have meaningless names like primary, secondary, tertiary, enabled, forced and list. To know which Activity is which, a reader has to cross-check against the form. The form and its sibling listeners are getting descriptive names, and this listener should use the same vocabulary. Its behaviour, and the order in which it passes values to the press handler, must not change.

Today BillingCodeButtonListener holds seven final values taken at creation. They are a BillingCodeForm, a boolean, an Activity, a com.codename1.f.k, two more Activities and another boolean. On a click, it forwards all seven plus the event to BillingCodeForm.onBillingCodePressed in that exact order. The class comment calls them "login arguments", which is simply wrong. The field names owner, enabled, primary, list, secondary, tertiary and forced say nothing about their roles. "list" is misleading too, because that slot carries the button.

The form now names its concepts. originalStart is the activity whose date and minute get copied. editedActivity is the one whose date, start minute, end minute and billing code are saved when holdEdits is true. startEdited is the remaining flag, and activity is the one being billed. BillingCompletedListener is being renamed the same way. So I rename this listener's fields, constructor parameters and create parameters to form, holdEdits, editedActivity, button, activity, originalStart and startEdited. I also fix the class comment to say "billing code" and update the inline note about argument order. I considered reordering parameters to match the form constructor, but that would change the signature and risk silently swapping same-typed Activity or boolean arguments at the call site. So I keep the order exactly as it is and change only the names.

The real hazard is that three parameters share the Activity type and two share boolean, so the compiler will not catch a wrong mapping. The new names have to describe what each call site actually passes, not just what fits. I still need to check the create call inside BillingCodeForm and the signature of onBillingCodePressed. That check will confirm whether the third slot is the edited activity, the fifth the current activity and the sixth the original start. The press handler's own parameter names are worth aligning while I'm there.

This is meant to change no behaviour. A useful test builds the listener with distinct Activity instances and distinct boolean values, fires a click, and asserts that onBillingCodePressed receives each value in its original position alongside the event.